Two HUD problems in the race screen. First, the progress bar never shows the coins that mark each distance reward. Second, when the low-fuel tip appears a second time, its hand swings differently from the first time. Both need fixing, and the race tests should check both.

In RaceProgressBar, the coin icons for each entry of GameConfig.mileageRewardMeters get their positions set in the loop, but they are never added to the group. Only cursorIcon and cupIcon are added, so the reward coins never draw. The fix is to call addActor for each coin inside that loop.

In TipPanel.show, clear() and clearActions() reset the panel and its own actions. handImage keeps whatever actions it had from the earlier show, so a second show likely stacks a new swing on top of the old one. Clearing the hand's actions right after resetting its rotation is simpler than tracking the old action and removing it.

For tests, RaceJobsTest should count the icon-coin regions on screen. The count should be the number of rewards for stage 0 plus one for the HUD's gold coin. After the low-fuel tip shows again, the test should reflect into handImage and check that it holds exactly one action.